Calls to the core logger in the certificate-status client pass the severity as a bare integer. Reading a call with a 4 in it gives no clue whether it is debug, info or something else, and a wrong digit is easy to type and hard to spot in review. Other classes in the library pass the same bare numbers. Every log call in this class should state its severity by name, matching the named levels used elsewhere in the codebase. What gets logged, and at which level, must stay exactly as it is today.

Every logging call in VFSVRClient goes through INISAFECore.CoreLogger with a literal 4 as the first argument. That covers close(), the connect path before and after SocketManager.getSocket, the IOException handler around that call, requestRAW's per-certificate length logging, the reads of the end bytes, the received string and the list count, the per-item status, revoke date and revoke reason lines, and the finally block. The level is always 4. The second argument is a message built from decodeString calls plus runtime values, and I leave that argument alone.

The problem is readability and the risk of mistakes, not behaviour. A bare 4 says nothing by itself. To know which severity these messages carry, a reader has to look up what CoreLogger does with each number. The same habit shows up in SocketManager, x509CertificateInfo and PKCS7Manager, where 1, 2, 3 and 4 appear. Across those files the mapping is consistent: 1 goes to ERROR, 2 to WARN, 3 to INFO and 4 to DEBUG. So in this class every 4 becomes INISAFECore.DEBUG.

I am choosing named constants on INISAFECore, and not a local constant in VFSVRClient or a per-level wrapper method. The logger is already a static on INISAFECore, so the level names belong beside it, and every class can use the same names. A private constant here would only move the magic number around. Wrapper methods like a debug(...) helper would change the call shape in every file and go beyond a rename. Passing a named int keeps the CoreLogger signature and every call site's structure as they are.

The one thing that could silently change behaviour is the value behind the name. INISAFECore.DEBUG has to equal 4, and likewise ERROR, WARN and INFO have to equal 1, 2 and 3. I still need to look at INISAFECore to confirm these constants exist with exactly those values, or add them there. If DEBUG held some other number, messages in this client would start showing or vanishing under the configured log threshold. Nothing else should change. The IOException branch in the connect path logs at the same level after the edit as before. I am keeping its level as it is, because this work is only about naming, and any review of whether that branch deserves a higher severity is a separate decision. The decodeString arguments stay untouched, including the computed ones like encodedShorts[2] + 1 and decodeKey & 0x5e.

This class is one of several. The other classes that still pass bare level numbers get the same treatment so the codebase reads uniformly. After the edit I want a search for CoreLogger followed by a digit literal to come back empty. The class's remaining logic stays the same: the request framing in requestRAW, the readInt and read calls on the response, and the try/catch/finally structure. I am only replacing a constant expression.

For tests, the main thing to pin down is that the named levels hold the expected numbers: DEBUG is 4, INFO is 3, WARN is 2, ERROR is 1. A simple assertion on the INISAFECore fields covers that. If there is an existing test that captures CoreLogger output for a connect or requestRAW round trip, it should produce the same lines at the same level after the rename. Because the constant is a compile-time int, the emitted calls should be the same as with the literal.